Downloads of a remote directory tree over SFTP misbehave in three ways. A single failed temp-file rename, local or remote backup, or staging step stops remote source deletion for that file and for every later file in the walk, so sources that transferred cleanly are left on the server. Files in subdirectories ignore the configured rename filter and get their remote name back. And the download fails unless a transfer mode has been set. A failure should keep only its own file's source, renames should apply in every directory, and an unset mode should fall back to the connection's current one.

In update(), delSource is a field. The temp-rename failure branch, the local backup failure, the remote backup failure and the staging failure all set this.delSource to false, and the final delete step tests the same field. Because the object lives for the whole walk, the first failure switches deletion off for that file and for every file after it. The existing comment on the rename branch already says this. The per-file intent is clear from the other comment: the delete runs last so that earlier failures can cancel it. Only the scope is wrong.

The fix I want is a local boolean, deleteSource. It is set from this.delSource at the top of each file's processing, each failure branch clears it, and the delete step tests it. I prefer this to resetting the field at the start of each file. A reset would make the configured value depend on processing order, and it would lose the user's setting once something cleared it. The local variable leaves the configuration alone. The same pattern belongs in SFtpPutDirTree_jscape, SFtpGetDirTree and SFtpPutDirTree, which share the flaw, so I am making those changes together.

Transfer mode comes next. The code calls transferMode.equals(FtpTask_jscape.AUTO_MODE), so a null mode throws a NullPointerException as soon as a file reaches the download step. I am reversing the comparison to AUTO_MODE.equals(transferMode). A null mode then just means setAuto is not called and the connection keeps its current mode, which is already what happens for every non-auto mode. I am updating the setTransferMode javadoc to describe this instead of demanding it be called first. The sibling classes get the same reversal.

The subdirectory branch always overwrites localFilename with child.getName() before appending appendToFilename. That discards whatever name was already set, which is probably where the rename filter's result lives when one is configured. I am guarding the overwrite so the remote name is only used when renameFileFilter is empty. I still need to check that renameFileFilter can never be null there, because a length() call on null would throw. I also need to confirm that localFilename really holds the filtered name at that point. Separately, SFtpGetDirTree rebuilds file names that contain commas from the tokenized update argument. I should check whether the jscape path splits its argument the same way.

Tests should cover three things. In a walk with delete-source enabled, a staging or backup failure on one file keeps only that file's remote source, and later successful files are still deleted. A temp-rename failure behaves the same way. A walk with no transfer mode set downloads without an exception and leaves auto mode off. A file in a subdirectory with a rename filter configured is saved under the filtered name plus the appended string, while without a filter it keeps the remote name plus that string.